The subject/topic screen misbehaves in a few ways. When it is opened for a product the app doesn't know, the test bank list is never built, but tapping "all questions" or Start still gets handled and can crash or try to start a session. Rotating the screen throws away the tab the user was on and shows the test bank again. The test bank, flagged and saved lists also leave their database cursors open. Unknown products should list nothing and start nothing, the current tab should survive recreation, and the cursors should be closed.

In TestBankFragment, onResume always attaches the click listeners for the list and the Start and All controls. But when the product can't be loaded, product stays null and the list is never set up, so those handlers run against state that does not exist. The simplest guard is an early return in onResume when product is null. That means no listeners are attached and nothing can be selected or started. I prefer this to null checks inside every handler. FlaggedFragment has the same shape: it returns before setupTopics and leaves adapter null. It gets the same guard keyed on adapter, and its comment should now say that onResume sets no listeners.

The rotation bug sits in SubjectTopicActivity. onCreate always replaces the container with a new TestBankFragment, so after recreation it overwrites whatever fragment the FragmentManager restored. The replace should only run when savedInstanceState is null.

The cursors are a plain leak. Each loop that walks a cursor gets a close once it is done: the questions and saved-question cursors inside the per-topic loop, then subjects, topics, and subProductTopics (which may be null) after the subject loop. The same goes for the cursors in the question gathering and the SeenLeast and MissedMost sorts. Nothing reads them afterwards, so closing them right after their loops is fine. SavedFragment and FlaggedFragment need the same treatment.

Tests should open the activity with an unknown productID, click all questions and Start, and check that no activity is started. They should also recreate the activity from the ranking tab and check that the container still holds RankingFragment.